The downgraded cart extra view still opens the old gift pool dialog when the user taps to pick a gift. It should open the new gift pool screen, the same one the regular cart extra info item now uses, so users see one consistent gift picker.

Today CartExtraViewHolderDowngrade builds a JDDialogFragment through its Builder. It sets the fragment class to GiftPoolFragment from the activity package and tags it "gifts_pool". It only does this when mContext is a BaseActivity; otherwise it does nothing. CartExtraInfoItemViewHolder is being moved to GiftPoolNewFragment in the fragment package. If this holder stays on the old class, the downgrade path shows a different picker, and it keeps the old fragment alive.

The smallest fix is to swap the import and the class passed to setFragmentClass. The tag, the BaseActivity guard and the finish listener stay as they are. I probably need to check that GiftPoolNewFragment reads the same arguments and reports results in a way the OnFinishListener still handles. I should also look for any other callers of GiftPoolFragment. A test should confirm the downgrade holder shows GiftPoolNewFragment under the "gifts_pool" tag and that the finish callback still fires.